The player and orientation code in the main activity is hard to follow because its names say something other than what the code does. The callback that forces landscape runs on every program or details selection, whether or not a cast device is connected, yet it is named for casting. The callback that tears down the player is named as if the controls were merely hidden. The episode screen has a numbered placeholder name. The three screens that host the player each close it under a different method name. Rename all of these so each name matches its behaviour, with no change in behaviour.

The activity implements the player fragment's `PlayerCallback`, and two of its members are misnamed. `setCastMode(enable)` is called from `onProgramSelected` and `onDetailsSelected` every time. Only `pausePlayback()` in those handlers depends on `CastManager.isConnected()`. The call itself never touches casting. In portrait it requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. In landscape, turning it off forces portrait and arms state 2. Turning it off re-enables `orientationListener`, so the two-step release can drop the lock later. Turning it on clears any pending release. This is a landscape lock, and calling it "cast mode" led to comments such as "Casting keeps the screen in landscape" that describe something the code does not do.

`onControlsHidden()` is the second misnamed member. It is called from the back handler when `StreamingSdk.hasLastStream()` is true, and probably from the player fragment as well. It releases the orientation and removes the player from whichever of the DVR, episode or guide screens is visible first. Then it calls `StreamingSdk.resetState()`. That is closing the player. Hidden controls are only a possible trigger.

I'll rename them `setLandscapeMode` and `closePlayer`. That covers the `PlayerCallback` declaration, the activity overrides, every internal caller, and the comments that cite `setCastMode`: the orientation listener notes, the "must run before any … call" note in `onCreate`, and the explanation inside the method itself. Another implementer of `PlayerCallback`, or a caller inside the player fragment, would break the build until renamed, so I still need to search for them.

The three hosting screens each remove the player under a different name: `detachChildSheet` on `DvrEpisodesFragment`, `hidePlayerFragment` on `DvrEpisodesFragment2`, and `dismissSheet` on `GuideFragment`. The first two have the same body, `childFragmentManager.removeFragment()` inside `with(VideoPlayerFragment)`. The guide version probably does the same, but I'll check before giving it the shared name `removePlayerFragment`. I also considered adding a small shared interface so `closePlayer` could drop its three casts. That would change the fragments' type hierarchy and is more than a rename, so I'll keep the if/else chain and its first-visible-wins order exactly as they are.

`DvrEpisodesFragment2` becomes `EpisodeFragment`. Its import here changes, and so do the place in `DvrEpisodesFragment` where it is created and cast, and its own `this@...` qualifiers. While I'm in that file, I'll fix the `videoFrgment` typo and rename the shadowing `it` parameter of `refreshEpisodes`. `FRAGMENT_TAG_EPISODE` and the other tags keep their values, so fragment lookup and back-stack entries are unaffected. In `onCreate` I'll collapse the nullable `ab` local into `supportActionBar?.hide()`, which behaves the same. The player fragment's listener callbacks and helpers (`onFocusOut`/`onFocusIn`, `setResizeMode2`, `bindPlayerDetails`, `streamItems`) also get clearer names in the same pass. That means the `PlayerControls.ControlsListener` interface's methods must be renamed in step.

Nothing here should change runtime behaviour, so tests should lock in the current behaviour rather than anything new. One test selects a program in portrait and asserts a sensor-landscape request both with and without a cast connection. Another presses back with a last stream present and checks three things: orientation is released, only the visible screen's player fragment is removed, and `resetState` is called after that. A third pressess back on the episode screen with no stream and expects a return to DVR. If those pass, and the project compiles with no leftover references to the old names, the rename is complete.